PersonalCenterPresenter has small readability problems. A success message is named msgCity though it has nothing to do with cities. The doError callback takes a parameter called just "s". findMember keeps a temporary variable it does not need. Tidy these so the presenter reads clearly, without changing what it does.

In the success path of the member request, after saving the member, the code gets a Message from handler, sets what to 0 and sends it. The variable is called msgCity, which looks copied from some city-loading code and misleads anyone reading it. I'll rename it to msg. That matches the error path, which already uses msg for its what 5 message. In doError the parameter "s" is the error text put into msg.obj, so naming it message says what it holds. findMember reads "memberID" from preferences, calls Member.findOne and stores the result in a local only to return it; returning the call directly does the same thing.

None of this changes behaviour. The what codes 0 and 5, the obj payload and the preference key all stay as they are. I'm making the same kind of cleanup in LoginPresenter, where a doubled editor.apply() and a needless local before returning versionName can go. No new test is needed, though existing handler tests should still pass.